The referral-static observer in the agent view model layer refers to its base class, its LiveData type and the value-posting call by unclear short names (a_2, t_2, k). Make it use the readable RxJava and AndroidX names, matching the sibling observers, so the code is easier to follow and maintain.

ReferralStaticObserver extends a_2 and imports a_2 from an unclear id package. In onNext it casts the object to ReferralStaticResponse, and if the response is non-null it calls k on viewModel.referralStaticData with response.getData(). In onError it casts referralStaticError.getValue() to t_2 before handing it to AppUtilsKt.postErrorMessage. The sibling observers (QrisPdf, QrisStatus, QrisCsv, QrisBalances, News, Popup, Slider) are moving to io.reactivex.observers.DisposableObserver, androidx.lifecycle.MutableLiveData and postValue at the same time, so this class should follow. Only the names change here: the null check stays, nothing touches a loading flag, and completion still does nothing.

The swap depends on a_2 being the same type as DisposableObserver, t_2 the same as MutableLiveData, and k being postValue. The other files show this mapping, but it needs a check project-wide. The other files keep calling k on the loading holder, so I leave that alone. A test should confirm that a non-null response posts its data, a null response writes nothing, and an error reaches postErrorMessage with the referralStaticError holder.